The countdown view's sound playback leaks resources. The view holds one MediaPlayer for its whole life and never releases it, even after leaving the screen. Every sound it plays opens an asset file descriptor that is never closed. A second sound on the same player also fails, because the player is already configured. Sounds should play reliably across repeated countdowns and across the view being detached and re-attached, without leaking players or file handles.

Right now CountDownView creates a single `mediaPlayer` when it is constructed and keeps it until the view is garbage collected. Each time the sound method runs, it opens an `AssetFileDescriptor` from `audio/$fileName` and calls `setDataSource` on that same player. The descriptor is never closed. Calling `setDataSource` on a player that already has a source is an illegal state, so playing a second sound probably throws or fails quietly. Before setting the source I call `reset()` so the player returns to idle, and I wrap the descriptor in `use` so it closes once the source is set. MediaPlayer duplicates the descriptor internally, so closing ours right after is fine.

For the lifecycle I release the player in `onDetachedFromWindow`. I don't call it from some dispose method that a host would have to remember. A view can be re-attached, for example in a RecyclerView or after a fragment view is restored, so I keep a `playerReleased` flag and create a new MediaPlayer in `onAttachedToWindow` when needed. One edge case still needs a look: any pending `handler` callback that plays a sound after detach would touch a released player. Tests should cover two sounds in a row on one view and a detach/re-attach cycle followed by playback.